Callers that need to send the user to the restart screen with an error title and message can't do it cleanly today. The extra keys the screen reads are hidden inside the activity, so no other code can build the intent. Opening the screen with a given title and description should take one simple call from anywhere that has a Context.

RestartAppActivity reads its title and description from intent extras keyed by ERROR_TITLE and ERROR_DESCRIPTION. Those constants are private in the companion object, so outside code can't build a matching intent without copying the literal strings "error_title" and "error_desc". Copies like that can quietly drift from the keys the activity actually reads. I'll make the two constants public. Next to the class I'll add a top-level launchRestartAppActivity(context, title, description) that builds the intent, puts both extras and starts the activity. A top-level function is easy to call from Kotlin, and probably from Java through the generated file class, without going through the companion object.

Title and description stay nullable, so callers with no message can pass null, and the activity's handling of missing extras still needs a look. The function does not add FLAG_ACTIVITY_NEW_TASK. Callers using a non-Activity context, such as the application context, would need to handle that, so I should check where it's called from. A test should check that the started intent targets RestartAppActivity and carries both extras under the expected keys.